When the update dialog asks users to install a newer version and they tap the positive button, the app always tries to open the update page in the stock Android browser by its fixed component name. Phones without that browser but with another one installed get nothing usable. The page should open in whatever browser the phone has, and the update test should cover that case.

Right now MainActivity builds an ACTION_VIEW intent for the update page and calls setClassName with com.android.browser / com.android.browser.BrowserActivity before startActivity. Pinning the component this way means that on a device lacking the stock browser the intent resolves to nothing, even when another app handles http. Dropping the explicit class altogether is an option, but it would change behaviour on phones that do have the stock browser, which probably relied on opening there. So I keep the preference and fall back: if resolveActivity(intent, 0) returns null, I clear the component so the system picks any ACTION_VIEW handler for the URL.

In StartTest the update-dialog test needs a device with another browser and not the stock one. I register a made-up activity with an intent filter for VIEW, DEFAULT and the http scheme in the shadow package manager, and turn on checkActivities so Robolectric throws if the started intent has no target. The test then checks that clicking positive still starts an ACTION_VIEW activity, which would fail if the stock component stayed on the intent. After that, negative still exits with status 0.